Callers of PromptMessageDialog's factory methods use inconsistent parameter names for the same things. The message body is called content, desc or message in different places, and the buttons are positiveText, negativeText, leftButton, rightButton, cancelTitle, confirmTitle and so on. The dialog's named arguments should be unified so every call site reads the same way and is easier to maintain.

In this resume-creation fragment, two places build a dialog with PromptMessageDialog.newInstanceWithDefaultStyle. They pass the body text as content, the confirm button as positiveText and the cancel button as negativeText. Other fragments call the same factories with desc/leftButton/rightButton, cancelTitle/confirmTitle, leftButtonText/rightButtonText, or cancel/okay. The factory signatures are being consolidated on message, cancelText, confirmText and isSingleButton, so these call sites will stop compiling unless they move to the new names. Here I only rename the arguments. Titles, translated strings, isSingleButton = true on the single-button tip, and the onConfirm callback stay exactly as they are.

I'm doing a straight rename rather than keeping deprecated aliases in the dialog. Aliases would keep the inconsistency alive, and with named arguments the compiler flags every caller. I still need to check that the single-button flag and the cancelable flag are named the same way in every overload. Some callers still pass singleButton, so I should confirm that this overload accepts isSingleButton. Nothing changes at runtime. Compiling is the main check, plus a quick look that the exit-without-saving dialog still shows both buttons in the right places.